The reader layout region serializer still speaks in terms of the old serializer type, while the serialization contract it implements, and the sibling serializers such as the admin author profile, hero excerpt and reader report staff ones, now use KSerializer. The child serializer array, and the serializers handed to element encoding and decoding, should all be KSerializer. Wire format and element order must not change, so layout regions keep round-tripping exactly as before. Left alone, this serializer drifts from the shared contract and probably no longer compiles against it.

Right now ReaderLayoutRegionSerializer declares childSerializers as returning a ValueSerializer array. It builds that array from a mix of built-in instances and five entries pulled from ReaderLayoutRegion.$childSerializers, at indexes 1, 2, 5, 7 and 12. The lazy holders hand back an untyped value from getValue, so each one is cast to ValueSerializer before use. The same casts appear in serialize, where kind and bbox are written unconditionally and charRange, align and targetBlockIds are written only when shouldEncode says so or the value is non-null. They appear again in deserialize, in the switch cases that decode each element and set its bit in seenMask.

The need comes from the contract moving on. The neighbouring serializers are switching their childSerializers return type and their lazy-value casts from ValueSerializer to KSerializer. So CompositeSerializer, and probably the encodeSerializableElement and decodeSerializableElement signatures on the output and input, now expect KSerializer. An override that still returns ValueSerializer[] will either fail to override or fail to compile, depending on how the types relate. I still need to check that relationship, but this file has to follow either way.

I'll do a straight type substitution. The return type and the array constructor in childSerializers become KSerializer, and every cast on serializers[n].getValue() becomes a KSerializer cast. That covers the element list, the serialize calls and the deserialize switch. I could introduce a typed helper to fetch the lazy serializers and drop the repeated casts. But the lazy array is untyped and shared with the model, and the sibling files keep the inline-cast style, so consistency wins. The calls that pass TextSerializer.INSTANCE, DoubleValueSerializer.INSTANCE or ReaderLayoutTableSerializer.INSTANCE to BuiltinSerializers.nullable have no cast here already. The hero excerpt serializer is dropping exactly such casts, which suggests those instances already satisfy KSerializer. So nothing changes for them.

The main edge case is positional. The comment says the lazy array's positions must match the element indexes, and this change touches nothing about which index goes where, so the 13 entries (indexes 0 through 12) keep their order. The casts remain unchecked: if a lazy slot ever held something that isn't a KSerializer, it would fail at runtime, as it did before. Nullability is unchanged. Elements 5, 7 and 12 stay wrapped in nullable in childSerializers and still go through the nullable encode and decode paths. Elements 1 and 2 stay non-null and go through the plain paths. Element 3, blockId, is still written even when null.

Beyond this file, the other generated serializers implementing CompositeSerializer all need the same treatment. Any remaining ValueSerializer references in model lazy tables or in BuiltinSerializers.nullable's parameter type probably need a look so everything lines up on one type. I'll search for leftover ValueSerializer uses once this file is converted.

A test should pin down that a ReaderLayoutRegion with every optional field set round-trips unchanged. So should one where noteId, charRange, fontSizePt, align and the other optionals are null, to confirm the conditional writes and seenMask handling behave as before. A cheap check that childSerializers returns 13 entries, with the lazy-sourced ones at indexes 1, 2, 5, 7 and 12, guards the positional contract.